The zone selection screen no longer builds against the shared components it relies on. Its calls to the custom spinner, the spinner item model, the address list view model and the LiveData de-duplication helper still use older names and shapes. The screen should speak the current vocabulary of those components, so that the region, province and comuna pickers, the address block and the progress dialog keep behaving as they do today. No new user-facing behaviour is wanted; this is about keeping a core location flow building and working.

Today the fragment builds a list of SpinnerData for each of the three pickers (comuna, province, region). Each item gets id, label and mainLabel, plus zones and coordinates where they apply. It hands the list to setSpinnerData with label and items arguments. It watches the selected address id through a free function, distinct(...), and its address observer reads addressListViewModel.addresses and calls setLoading(true/false) around the progress dialog. Every one of these call sites follows a shape that the shared components probably no longer offer, so I need to bring the fragment in line with them.

Mapping the calls over is simple. The spinner item field that held the display name is now called name, so mainLabel becomes name with the same value, it.name. setSpinnerData now takes title and spinnerData, so the same string resource and list go under those argument names. The de-duplicating wrapper is now an extension, written zoneSelectedAddressId().distinct(), and it should still let through only changed values before observeZoneAddressData runs. On the view model, the address stream is reached with getAddresses(), and the loading flag is set with isLoading.set(true/false). That suggests isLoading is an observable field and no longer hidden behind a setter, though I should confirm its type before relying on it.

I could add compatibility shims to the shared components, such as a mainLabel alias or a setLoading wrapper, and leave this fragment alone. I'd rather not. That keeps two names alive for one concept and invites the next caller to choose the wrong one. Changing only the call sites keeps the shared API single-sourced. It also keeps the change mechanical: the data passed and the order of calls stay exactly the same.

The edge cases are about keeping behaviour the same, not changing it. The region items set only id, label and name. The province items add coordinates, and the comuna items also carry zones. That split must survive the rename. The loading flag has to flip at the same two points as before: true on Loading, right before showProgressDialog, and false on Success, right after updateAddressList and before dismissProgressDialog. The logged-in check that shows the address layout when the list is non-empty should stay untouched. I also need to check that the extension distinct() compares the same way the old helper did. If it doesn't, observeZoneAddressData could register observers more or less often than it does now.

Other screens that build SpinnerData or call setSpinnerData with the old argument names probably need the same treatment, and that is worth a project-wide search. For tests, I'd pin down that each picker gets the expected title and that item label and name both equal the source name. A repeated identical address id should trigger observeZoneAddressData only once. A Loading then Success sequence should leave isLoading false, with the progress dialog dismissed.